Lookups on the category buffer can run while a background load is still applying records. The loader locks only its own runnable, and the lookup by id takes no lock at all. A reader can therefore see the category list and the hash index half updated for a record that is being added, flagged as deleted or replaced. Each record should become visible all at once, so a lookup never sees a partial change. Readers must still not be blocked for the whole length of a large load, and the load must keep yielding to other threads as it does today.

Right now the loading runnable wraps its whole `while (data.next())` loop, with the catch blocks and the `finally` that closes the result set, in `synchronized (this)`. That `this` is the runnable. The comment says so on purpose: it keeps buffer readers from being held off. On the reading side, `getCategoryValueById` reads `locCatValInx` by `id.getHashCode()` with no lock, and its comment openly admits that a lookup may run mid-load. So the only lock in play guards against a second run of the same runnable. It does nothing for readers.

The trouble is in the work done for each record. A deleted record flags a known category, a new one is built and passed to `addToIndex`, and the list and index are changed together. A lookup that lands between those steps sees an inconsistent pair. Locking the runnable cannot stop that, because the reader never takes that monitor.

The obvious fix is to lock the buffer for the whole loop. I reject it because it brings back the very stall the old comment warned about. A large load would hold readers off until the last record. The `Thread.sleep(1L)` every `SLEEPCOUNT` records would also happen while holding the lock, so the yield would help no one. Instead I make `getCategoryValueById` synchronized and take the buffer lock once per record, around the part that reads `IsDeleted` and updates the list and index. The lock is released between records. The sleep and `data.getCurrentValue()` stay outside it. The try/catch/finally moves out of the synchronized block but keeps the same handlers, log messages and `data.close()`. For this to work, `locBuf` must be the same object whose monitor a synchronized method on the buffer takes. That is probably the case, but I still need to confirm what `locBuf` refers to. If it is a separate object, the reader and writer would lock different monitors.

Some edge cases to keep in mind. An exception thrown inside the per-record block leaves the monitor through the normal unwinding, so the catch handlers and `finally` run without holding it. Readers can still watch the load in progress one record at a time, but each record they see is complete. That is the behaviour I want, not a full snapshot. The listener loop after the load stays outside any lock. Other methods on the buffer that read the list or index without synchronizing probably have the same exposure and need a look. A lookup that only takes the monitor protects nothing if another reader skips it.

A test should run a load over many records while another thread keeps calling `getCategoryValueById`. It should check that every category the reader gets back is consistent with the list, and in particular that a record flagged as deleted is never seen half applied. It should also check that lookups complete while the load is still running, which shows the lock really is released between records.